Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. PushNoticeTest, CrashReportTest, HappyTimeTest and NoticeDeliverTest all have one, and they disagree on details. Some sleep 50 ms and some 20 ms. Some return a boolean, some assert "timed out" inside, and some idle for a fixed slice of clock time. The suites should share one helper for this wait, with an explicit limit in seconds. Every call site should then assert on its result the same way, so timeouts behave and report consistently.

In this test, waitFor loops up to 200 times. Each pass checks the condition, idles the main looper, then sleeps 50 ms, and the method returns the final condition value. That caps the wait at roughly ten seconds. Callers wrap it in assertTrue, and it is used three times: for push client registration, for the notification being posted and for push delivery. The other suites have near-copies. HappyTimeTest's version computes a 10-second deadline and asserts inside, so its callers ignore the result. NoticeDeliverTest's until uses idleFor(20 ms) so the main-thread clock moves with real time, and it allows 500 rounds.

The test-support class Screens already exists; NoticeDeliverTest calls Screens.shoot. I'll give it an idleUntil(condition, seconds) that returns a boolean, and switch each suite to assertTrue(Screens.idleUntil(..., 10)). Returning a boolean, not asserting inside, fits how this file and CrashReportTest already use their helpers, and it keeps the failure at the call site. HappyTimeTest's callers therefore gain an assertTrue wrapper. Passing the limit in seconds makes the budget visible at each call instead of hiding it in a loop count. All callers use 10, which keeps the roughly ten-second ceiling they had.

The shared helper needs care. NoticeDeliverTest probably relies on the looper clock advancing (the banner carousel), so plain idle() alone may not be enough there. The helper should probably advance the clock along with real time, the way until does. I still need to check that this doesn't disturb the push and crash flows. Replies arrive on other threads, so it must keep sleeping between passes rather than spin.

Elsewhere, the now-unused Looper, TimeUnit and BooleanSupplier imports go from the suites that no longer need them. CrashReportTest also moves its login setup to a shared Accounts.logIn, and HappyTimeTest still needs Screens resolved, likely from the same package; NoticeDeliverTest already resolves it. The tests themselves pin the behaviour: this one must still see the push client registered, one notification posted with the "Fire drill" title, and exactly one delivered push containing "Fire drill on Friday".